The object-construction helper in the app.cleaner.ui package no longer fits the Gson types it works beside. Its signatures and factory return types refer to local names, such as a MapFactory interface, a ReflectionHelper accessor and a TypeUtils helper, that the neighbouring factories and adapters are moving away from. The surrounding classes now implement or expect Gson's own constructor, type-token and reflection types. ConstructorConstructor should take Gson type tokens and hand back Gson object constructors, so it plugs straight into Gson-facing code and the package builds as one consistent unit.

ConstructorConstructor holds a map of InstanceCreator instances keyed by Type. Its create method looks up a registered creator first. Next it tries a zero-argument constructor through newDefaultConstructor, then falls back to newDefaultImplementationConstructor. That fallback picks TreeSetFactory for SortedSet, EnumSetFactory for EnumSet, LinkedHashSetFactory for other sets, QueueFactory for queues and CollectionFactory for other collections. For a Map whose key type does not resolve to a String it picks ComplexMapFactory. All of this is typed against MapFactory. The accessor comes from ReflectionHelper.instance, and key types are canonicalized through TypeUtils. The TypeToken in create's signature has no import, so it resolves to whatever same-package type carries that name.

The trouble is that these local names have drifted. TreeSetFactory declares createSet, while LinkedHashSetFactory and ConcurrentMapFactory declare create. The constructor arguments are just as mixed: ConstructorRegistry, ConstructorProvider and ConfigHolder, while this class passes itself. The sibling factories are being moved onto Gson's ObjectConstructor with a single construct() method, and they take ConstructorConstructor directly. The adapter factories are switching to com.google.gson.reflect.TypeToken. So this class has to speak the same types, or nothing in the package lines up.

I am moving this class onto Gson's own abstractions instead of keeping MapFactory and reconciling its method names. Every factory already has to implement something Gson can call, and ObjectConstructor is what Gson's adapters expect. Keeping a parallel interface would mean adapting in both directions. Concretely, create, newDefaultConstructor and newDefaultImplementationConstructor all return ObjectConstructor<T>, and the unchecked casts on the factory instances follow suit. TypeToken is imported from Gson. Key canonicalization and raw-type lookup go through $Gson$Types.canonicalize and $Gson$Types.getRawType. The accessor becomes ReflectionAccessor.getInstance() from com.google.gson.internal.reflect.

One subtlety is the name ReflectionAccessor. The package has its own ReflectionAccessor class, which now extends Gson's. Because I add a single-type import of Gson's ReflectionAccessor, that import shadows the same-package class inside this file. The field therefore has Gson's type and receives whatever Gson's getInstance() returns, not the local subclass. I want that to be deliberate, so I'll check whether anything relied on the local makeAccessible override being used here. The odd canonicalKeyType.hashCode() call stays as it is; its purpose is unclear, and it does not affect the type change.

Other parts still need a look. EnumSetFactory is returned without a cast, so it probably has to implement ObjectConstructor as well. QueueFactory and CollectionFactory are cast, but they will only work at runtime if they really implement ObjectConstructor, so I'll confirm they have been moved too. Any caller that invokes create and then calls a MapFactory method on the result has to switch to construct(). Any code still passing the local TypeToken has to pass Gson's.

A test should pin down the dispatch through the new types. Given TypeToken.get for a class with a no-argument constructor, create should return a constructor whose construct() yields a new instance. For a SortedSet type it should yield an empty TreeSet, and for a plain Set an empty LinkedHashSet. For a Map whose key type is not a String, it should yield a constructor from ComplexMapFactory. A registered InstanceCreator for an exact type should still take precedence. Each construct() call should return a fresh object, not a shared one.